When a tutorial image download is cut off partway, for example because the connection drops, a half-written image can be left in the app's private files under its final name. Later it looks like a finished download and may be shown broken. A failed download should report an error to the receiver and leave no file under that name. Separately, a login response whose restricted and warning keyword lists are both present but empty should turn off the compliance check, just as missing lists do, rather than producing a pattern with no words in it.

The tutorial flow in TutorialManager gets a JSON answer with a data array of entries that each carry a file URL. Its private handleGetInfoSuccess(String, TutorialImageReceiver) probably downloads each URL into the app's file area under the last path segment. Then it calls receivedImages with the names, or error if a download fails. My worry is the failure path. If the body is written straight to getFileStreamPath(name) and the stream breaks midway, the error callback may still run, but the truncated file probably stays there with the name a complete image would have. That needs checking in TutorialManager itself.

There are two ways to fix it. One is to write to a temporary name and rename only after the whole body has arrived. The other is to delete the destination in the failure path. Either gives the outcome I want. The test should not care which is used. It only checks that after error fires, nothing named cut.png exists. I'd lean toward the temporary file and rename, because a crash midway then never leaves something that looks finished. Either way, the error path has to close the output stream before deleting, or the delete may not take effect.

To reproduce a real cut-off, I'll use a local ServerSocket on the loopback address with port 0. A background thread accepts one connection and reads request lines up to the blank line. It then sends a 200 response with Transfer-Encoding: chunked, announces a chunk of 0x3e8 bytes, writes only the text "partial", and closes. The client gets headers and some body, so a file has probably been opened, and then it hits a premature end of stream. That mirrors the real failure better than a refused connection, which would fail before any file exists. I'll call handleGetInfoSuccess by reflection with a TutorialManager built on RuntimeEnvironment.getApplication(). I'll wait until the receiver's error records a message, then assert the file is absent.

For the compliance regex, RegexUtil.compileComplianceRegex already returns null for a fresh Keywords object whose lists are unset. Empty lists should behave the same. Otherwise the joined alternation would be empty, and a pattern like that could match at word boundaries all over ordinary text. I'll add that case to the existing test, before the cases that check the joined pattern "(?i)\\b(a|b|c)\\b". The function itself probably needs to treat null and empty the same, per list and combined, so that an empty RESTRICTED_TURNKEY with a non-empty WARN still gives "(?i)\\b(c)\\b".

Edge cases in the test itself: the server thread should not outlive the socket, which try-with-resources closes. The wait relies on the shared waitFor helper from AppTestBase, so a hang shows up as a timeout rather than a stuck build. The download call needs the new imports for sockets, readers, Method, RuntimeEnvironment and assertFalse.